AuthManager in the tenant contract module no longer compiles. The networking helpers it imports have moved out of com.brarato.base.net into their own package, and TipDialog.show has renamed its button-label parameters. The file needs to build again, and the real-name verification prompt must behave as it does now.

AuthManager imports Net and the loading extension from com.brarato.base.net. That package no longer provides them, because the networking code now lives under com.brarato.net. In the same way, the named arguments noTip and yesTip that I pass to TipDialog.show are not in its signature anymore. Callers such as ESealChecker and SettleApproveDetailActivity now use negativeTxt and positiveTxt. So the fix is mechanical. I point the two imports at com.brarato.net and rename the two arguments, leaving the labels "暂不签约" and "继续签约" and the trailing lambda that calls onNext(code) as they are.

I could also switch to positional arguments. Named ones are clearer, though, and they make it obvious which label goes on which button. Keeping the negative and positive sides on the right buttons is the real risk in this change. Other modules probably need the same import and parameter edits. A check should confirm that the project compiles and that tapping "继续签约" still calls onNext with the same code.